Tapping a memo in filtered search results can open the wrong memo, depending on when the list's filter publishes its results. The memo that was tapped should always be the one opened, however the filter timing works out.

In MemoListFragment.onitemClick I call iconfied() first, and only then read memoListAdapter.memoEntities.get(position) into the bundle. iconfied() probably collapses the SearchView and clears the query, which re-runs the adapter's filter. On a device the Filter publishes its result later on the main thread, so the old order happens to work. If the filter publishes at once, though, memoEntities is already the unfiltered list when I index it, and position then points at a different memo. The MemoTest currently hides this by installing an empty AsyncFilter shadow that keeps Android's own Filter rather than Robolectric's synchronous ShadowFilter.

Rather than keep relying on that timing, I'll read the tapped memo into the bundle first and call iconfied() afterwards. That makes the result the same whether the filter is immediate or deferred.

With the fix in place, MemoTest no longer needs the AsyncFilter shadow, its @Config and the related imports, so I'll drop them. Running under Robolectric's immediate filter is the stricter case. The addEditSearchShareDelete test should still pin down that tapping a search result opens exactly that memo.